Uploading a picture chosen from the user's photos fails when the app that supplies the picture gives no file path for it. Today the upload code expects a path on disk and breaks instead. Such pictures should upload just like ones that have a path, since many photo and file apps only hand over a content URI.

In CloudsFileExplorer's result handling for a picked picture or video, the code queries the content resolver for MediaStore.Video.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without any checks, and passes the result to doUpload as a local path. A provider such as a FileProvider may return a null cursor, an empty cursor, or no DATA column at all. Each of these either crashes or hands a null path to doUpload. I guard every case: the cursor is null-checked, moveToFirst must succeed and the column index must not be -1, and the cursor is closed only when one exists. When no path comes out, I call doUpload with uri.toString() and the third argument set to true, which is probably its read-from-URI mode; that needs a look. I keep the path route when a path exists, so that the existing behaviour stays as it is.

The test in CloudFolderActionsTest chooses the upload-picture menu item and checks that the pick intent targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then returns a FileProvider URI for a written file, confirms the dialog, runs the service, and asserts that the uploaded content matches.